The cell-style font cannot say which of its properties were actually given, and it has no superscript or subscript and no charset. Code that writes font records, merges text runs or picks fallback fonts needs to ask the font itself whether a property such as name, size, colour or escapement was set, and to read its charset. Two fonts that differ only in superscript or subscript also compare as equal today. The font should remember which properties were given, carry an escapement (normal, superscript, subscript) and a charset, copy them along, and treat escapement as part of equality.

Today CellStyle holds name, size, weight, italic, strikeout, underline and colour. markChanged only forwards the property number to the owning CellStyle2, and only when trackChanges is on and the owner is a CellStyle2. So a font keeps no record of its own about what was set, and a font that is not tracked or not owned reports nothing. The record writer, the text document flag builder and the run merging code all need a per-font "was property N given" answer. They probably call names that do not resolve against this class yet, so I will point them at the new names and leave the property numbers they pass as they are. isSameAs ignores any notion of super- or subscript, so deduplication in the style table, item index and layout ranges would fold such fonts together.

I will keep the mask on the font: a long setMask where markChanged sets bit 1L << property before the existing owner forwarding, plus an isSet query. Property numbers here stay well under 64, so a long is enough and needs no extra structure. Keeping the forwarding as is means CellStyle2 still sees every change, and the font now answers for itself whether or not it is tracked. Escapement gets number 23 and its own setter that marks it. Superscript and subscript are views over one int (0, 1, 2) so they cannot both be on. Turning one off only resets to 0 if that one is current, which leaves the other state alone. That setter still marks 23 even when nothing changes, and I accept that. Charset defaults to 1 and its setter does not mark a property, since charset is a derived font detail here.

copyFrom must carry escapement, charset and setMask too, or cloned styles, such as the fallback-font clone in TextMetrics2, would lose them. isSameAs gains an escapement comparison. I leave charset out of equality on purpose, to keep matching as it was for fonts that differ only in charset. The callers in LayoutContext, ItemIndex and StyleTable switch to isSameAs, the flag and record writers switch to isSet, and TextMetrics2 switches to getCharset. The mapping from property numbers to setters in PieChartRenderer should still get a look against the numbering in the class comment.

Tests should pin down that markChanged sets the mask bit even with trackChanges off, and that isSet reflects it. setSuperscript(false) on a subscript font should leave it subscript. copyFrom should reproduce the mask, escapement and charset. Two fonts equal except for escapement should no longer be isSameAs.